The station detail sheet ignores the operator. Right now whether a station shows its connectors' charge row or the empty text depends only on whether it has connectors, and pull to refresh is always enabled. An EON station should be refreshable and show its connector row. Another operator's station should show its price with no refresh gesture. Separately, tapping "Report an error" or the charging help entry in the sheet does nothing useful, because the taps land on the wrong views. Both entries should open their screens when tapped.

Right now the binding builds its refreshable value from view?.stationPois and treats an empty or missing list as refreshable. That value picks between chargeView's root and emptyText, but refreshLayout.setEnabled(true) is hard-coded, so the gesture is always on. The view model already exposes an EON flag, isEon. That flag is what should decide the sheet's mode: an EON station's connectors refresh, while another operator's station shows its price instead.

I'll point the live data registration at index 1 to view?.isEon and unbox it with ViewDataBinding.safeUnbox. That way a null value counts as false, so the refresh gesture starts disabled until the flag is known. I'll then pass isRefreshableValue to refreshLayout.setEnabled instead of true. The existing visibility wiring for chargeView and emptyText stays keyed on the same value and dirty-flag mask, 0x600000002L. I'm not deriving the mode from the connector list again, because that is exactly what ties the UI to data rather than to the operator. For the click listeners, reportErrorClickListener currently sits on headerLayout and chargingHelpClickListener on bottomDivider. Neither is the tappable entry the user sees, so I'll move them to errorReportContent and faqContent.

Tests should pin down several things. An EON station shows "Refresh the station" and no "Price". A non-EON station such as HU-GYO-001 shows "Price" and its value without the refresh text. Tapping "Report an error" reaches SupportFragment. It also needs a look whether the price views are bound to the same flag.